When the server returns only one points icon, the integral mall page should still behave: tapping the empty icon slots (the mall slot and the everyday lucky-draw slot) must do nothing. It must not crash, close the page or open another screen. This matters because partial icon configurations happen and shouldn't break the page.

The mall page builds its icon areas, such as ll_integral_mall and ll_everyday_luckdraw, from the server's MineArea "integral_icons" list. Existing tests probably only cover the full list, where every area has an icon to bind to. With a shorter list, a click handler that indexes into the icons could reach past the end, or navigate using stale data. I'm adding a regression test, not changing app code, so whether the handlers already cope still needs a look.

For the test I sign in as "1004" and remove the second entry from the fake server's icon array. I restore it in a finally block so other tests still see the full fixture. Then I open ActivityIntegralMall, wait until ll_integral_mall exists, and click both areas. The test should pin down three things: no exception is thrown, started(mall) is an empty list, and the activity isn't finishing.